The cannon class names are backwards and keep tripping people up. The class called Cannon is the ball the cannon fires, and the player's actual cannon, with its stamina, aiming and fire and exhausted animations, lives in Cannon2. Tests, the HUD host and the bomb projectile all have to reach for "Cannon2" to mean the cannon. I want the player's cannon to be Cannon and the fired projectile to have a name that says it is a ball. Gameplay must not change at all: the same shots, damage, sounds, stamina behaviour and off-screen removal.

Today Cannon extends Actor2 and is purely a projectile. It builds a dynamic circle body of radius 0.4 with category bits 8 and mask 5. It starts at x -19.0 or -20.0 depending on whether the velocity's angle exceeds 180, and applies the velocity once as a force. It plays CANNON_FIRE, draws its "top" sprite while FLYING, and switches to LANDED on hit to play the 4x4 explosion. It destroys its body and asks for removal either off screen or when that explosion finishes. The player's cannon is Cannon2, which owns the Host interface, the FireHandler inner class, CannonState, aimOrigin, the stamina and health recovery in draw, and shoot/fireAt. Every caller that means "the cannon" therefore says Cannon2, and find(Cannon.class) in tests means "a ball". That is the whole problem: naming, not behaviour.

I will move the projectile's code unchanged into its own CannonBall class and put Cannon2's contents into Cannon. I could instead rename only Cannon2 to something like PlayerCannon and leave the ball as Cannon. But "Cannon" for a ball is the misleading part, and the host, the state enum and aimOrigin all read naturally as Cannon.Host, Cannon.CannonState and Cannon.aimOrigin. I will keep the ball's constructor signature, its comments about sortOrder 25, posX 0 and elapsed 1 feeding BaseEnemy.onHit, and its update/draw bodies exactly as they are, so nothing about flight or explosion timing shifts.

The new Cannon is the former cannon logic verbatim. That covers the box body at (-21.2, -5.52) with mask -9, the barrel drawn at angle about (25, 26), and stateTime advancing only in draw. In FIRING the shot goes out once at 30% of heroFireAnim's duration and aimTarget is then nulled. EXHAUSTED plays forward, then reversed, gated on the stamina threshold. In shoot, the plain path now constructs a CannonBall with loadSprite true and copies damage, crit chance and crit damage onto it. The BOMB path builds a TopFireCannon with doubled damage and a FireHandler owner, then resets the shot type to NONE. onHit stays empty for the cannon.

Several dependents have to follow. TopFireCannon must extend CannonBall, since it relies on the ball's body and the loadSprite=false path. Its cast of owner to the FireHandler and the host lookup must point at Cannon.FireHandler and Cannon.Host. Otherwise it either fails to compile or, if a stale type lingers, throws on the cast when the bomb lands. CannonHost must implement Cannon.Host, and its comment should name Cannon. SmallEnemy's comment about sharing bodyDef.b_4 fields refers to the ball, so it should say CannonBall. Any remaining Cannon2 references, probably in the level setup that creates the player, still need a look.

One subtle edge: the new Cannon implements Actor rather than Actor2. Code that searched entities for Cannon to find balls would now look for the player's cannon type instead. Every such lookup has to become CannonBall, or it will quietly match nothing, or match the wrong thing if the cannon ever sits in entities.

In LevelPlayTest, the existing scenario should keep passing with only the names swapped. No ball appears during the READY banner. A swipe fires a CannonBall with rightward velocity, targetAngle near 12, and stamina near 5. A fully upgraded 45-degree throw leaves the screen while still FLYING and is removed. A downward swipe clamps to Cannon.aimOrigin's angle, and repeated taps end in Cannon.CannonState.EXHAUSTED. Those assertions pin down that the move changed types and nothing else.